The daily skin-care screen no longer lines up with the APIs it depends on. The brand listing dialog, the skin and acne detail dialogs, and the brand model have had accessors renamed or reshaped, and the activity still calls the old names. As a result, the screen cannot build against them. The screen needs to use the current accessors so that it keeps working as before. Brand list show and click counts should still be carried back for reporting on pause. Dismissing a detail dialog should still refresh records when needed. The brand icon should still load.

The activity reads the brand listing dialog's state in its dismiss handler. It takes the show map and the click map back through getShowCounts and getClickCounts, so that trackProductImpressions and the pause-time reporting still see them. These accessors are now exposed as getBrandProductMap and getPendingProductMap. I assign those to brandListShowMap and brandListClickMap in the same order. I need to check that the types still match the fields, and that "pending" really means the click counts and not some other subset. If not, the click reporting would quietly send the wrong data.

The two detail dialogs each used isRecordChanged. The acne dialog now offers isDataChanged, so onAcneDetailDismissed keeps the same meaning: re-read the record, then re-query AcneDaily for the period. The skin dialog now exposes isDeleted. Gating the skin dismiss branch on it changes the condition itself, not just its name. The comment inside that branch describes handling both an edit, where records are re-queried, and a deletion, which is applied directly. So I still need to confirm how the skin dialog reports a plain edit. If isDeleted is only true on deletion, edits would stop updating pendingDate and the refresh.

In setCurrentBrand, the icon URL now goes through currentBrand.getDescription(). The brand class also renamed isVisible to isPreferred, which this activity does not call. I need to confirm that getDescription is the accessor that yields the icon address. Otherwise Glide would be handed description text as a Uri, and brandIcon would stay blank.

Tests should pin down three things. The show and click maps must come back intact after the brand dialog closes. A skin edit and a skin deletion must each trigger the expected refresh. The brand icon must load from the right field. A call-site sweep is also worth doing, since CallingHistoryActivity was updated in the same way (navigateBack, openCart).